The community profile screen's "about" request and its failure logging no longer line up with the project's current RestApi method names and Retrofit calls used elsewhere. It should fetch a community's details as before and log the HTTP status code and message when the request fails.

Right now the screen builds a RestApi from BASEURL_EDU_DISCUSSION and calls getCommunityAbout(userId, 1582L, communityId). On an unsuccessful response it logs response.b() and response.d(). Those two names are unclear, and they don't match the Retrofit accessors that other screens are moving to: isSuccessful, body, code and message. The RestApi method this call needs is probably named getEduCommunityAbout, so I will point the call at that and check the interface to confirm it. I could add a getCommunityAbout alias to the interface instead, but that leaves two names for one endpoint. Renaming the call site matches how TargetSyncActivity and Content are being updated.

I am keeping the arguments exactly as they are, including the fixed 1582L, and I won't touch the success handling. The loading indicator must still be hidden on every response path. That includes an unsuccessful status and a flag other than 1. A test should pin down the request arguments, and that an unsuccessful response logs its code and message. It should also check that the indicator is hidden afterwards.